The kitchen sync builders still depend on the project's in-house helpers. They use the custom DateTime type for creation timestamps and ListUtils to pick the first entry of a group. Other parts of the app, such as the spoolers and publish mappers, are moving to standard java.time-style zoned timestamps and the Kotlin stdlib collection helpers. The modifier builder should take and store its creation time in that same zoned type, and pick group heads through the standard helpers, so that callers pass one timestamp type throughout. Grouping and summing behaviour must not change.

ModifierGroupBuilder takes the session TicketProduct, the product, a set of allowed ids and a creation time, then builds modifier lines. It groups ModifierItemQuantity entries by key, sums their quantities, and takes item id, category, name and modifier item id from the first entry of each group. Every line is stamped with ItemType.General and with the builder's createdAt. Today createdAt is the in-house datetime.DateTime, and the first element comes from CollectionHelpers.ListUtils.first. The sibling GroupedProductBuilder and the spoolers are being switched to org.threeten.bp.ZonedDateTime and kotlin.collections.CollectionsKt. If this class is left alone, callers have to juggle two timestamp types.

I'll change the field type, the constructor parameter and the local variable to ZonedDateTime, and replace ListUtils.first with CollectionsKt.first. Both first helpers are called on non-empty group lists, and the empty-list behaviour probably matches, since each group exists only because it has at least one entry. I won't wrap or convert between the two date types. A conversion layer would keep the old type alive, while the goal is to drop it. The constructor signature changes, so every caller that builds a ModifierGroupBuilder needs a look to make sure it passes a ZonedDateTime. The TicketModifierEntity constructor or setter that receives `created` also needs to accept ZonedDateTime.

A test should build a ModifierGroupBuilder with a fixed ZonedDateTime and two entries sharing a key, with quantities 2 and 0.5. It should assert one line of 2.5, the first entry's category, ItemType.General, and a created value equal to the passed timestamp, zone included.